When more than one chat screen is open, for example after opening a second conversation on top of the first, closing either one cancels the shared timers for message status, WebSocket checking and input data. The remaining screen then stops working properly. A paused chat screen also keeps reacting to content changes in the background. If loading the emoji and gift panel fails, the panel stays empty. Each open chat screen should keep working until the last one closes, background screens should stop reacting to content changes, and a failed load should still show basic emojis and the gift tab.

Today `onDestroy` in `MessageDetailActivity` unregisters `contentObserver` and always cancels the named timers "WebSocketDetection", "MessageInputData" and "msgStatus" through `TimerUtil`. Those names are global, so a second instance that started them keeps running without them once the first instance is destroyed. I want a count of live instances in the companion object, next to `currentContactId`. It goes up after `super.onCreate`, where `startMsgStatusTimer()` runs, and down in `onDestroy`. The timers are cancelled only when the count reaches zero. I prefer this to giving each instance its own timer names because the names are probably used elsewhere with `TimerUtil`, and renaming them would spread the change. One edge case: on a configuration change the old instance is likely destroyed before the new one is created, so the count may hit zero and cancel the timers, and only the msgStatus timer is restarted in `onCreate`. That is no worse than today, but where the other two timers get restarted still needs a look.

The observer is registered in `onResume` but only unregistered in `onDestroy`. A paused screen underneath another chat keeps receiving change callbacks. So `onPause` should unregister it too, which pairs with the registration in `onResume`. `onDestroy` then unregisters a second time. That is probably harmless for an observer that is no longer registered, but it is worth confirming.

The error lambda of the emoji-loading subscription is empty. On failure I clear `fragments` and add a default emoji tab from `EmojiRepository.getBasicEmojis()` plus the gift tab. Then I attach a `ViewPage2Adapter` and a `TabLayoutMediator`, and give each tab the `item_emoji` custom view with the Lottie view hidden. The first tab gets the static `icon_emoji` icon and the rest get `icon_emoji_gif`. Tests should check that destroying one of two instances leaves the timers running while destroying the last cancels them. They should also check that a failed load produces two tabs.